The permission callbacks in the base activity use the meaningless method names a and b, so it is unclear which one runs when permissions are granted and which when they are denied. That invites mix-ups when the picker or camera flow changes. Callers should implement clearly named granted and denied handlers, with behaviour unchanged: capture or pick on grant, a denial toast or tip otherwise.

Right now each anonymous OnPermissionCallback in this activity overrides b to handle a grant and a to handle a denial. Only the parameter names (allGranted versus doNotAskAgain) give it away. The capture flow calls photoHelper.capturePhoto(REQUEST_CODE_TAKE) from b and shows R.string.need_permission from a. The picker flow builds a camera or storage tip in a, and in b opens the picker only when allGranted is true. I want the overrides named onGranted and onDenied. I'll keep every body and signature as it is, including the nullable MutableList<String>? in the picker callback.

Renaming only here won't compile. The interface methods have to be renamed too, and so does every implementer and caller: the fragment's picker callback, ImageBrowserActivity's save-image callback, and the helper class a. Its static a and b forward to the callback and must now call onDenied and onGranted. I'd like to check if any other code still calls the old names, for example an interceptor or a Java caller. A plain rename is better than adding named wrappers that forward to a and b, because wrappers would keep the unclear names around. A test should pin down that a denial shows the toast or tip, that a full grant starts capture or the picker, and that a partial grant in the picker flow does nothing.